The address shown after a map tap can be looked up from different coordinates than the ones the screen stores for that tap. The lookup should use the activity's stored latitude and longitude, and its geocoder, so the address and coordinates agree.

Right now onMapClick builds a Geocoder, assigns it to findCoordinatesMapActivity.geocoder, and also keeps it in a final local. The background thread then calls getFromLocation on that local with point.latitude and point.longitude. The coordinates the activity keeps in its latitude and longitude fields are probably the ones it shows, so the address can come from slightly different values. I'll drop the local and have the thread read findCoordinatesMapActivity.geocoder, latitude and longitude. The limit of 1 result and the no-results handling on IOException stay as they are.

GPS_info and Find_address_using_coordinates get the same treatment: each lookup uses the fields instead of a captured fix or copies. In the tests, FindJobsTest.lookedUp will call DistanceOnRoadJobsTest.idle itself before joining the "geocoder" threads, so GpsInfoJobTest no longer needs its own call. A test should pin down that the address shown after a tap or fix comes from the activity's stored coordinates.